On the 8-day SecurityAhmadi pattern, duty reminders go off at the wrong hours. Days 1 and 2 of the cycle get the afternoon reminder and days 3 and 4 get the morning one. The cycle is actually two mornings, then two afternoons, then two nights. Someone on a morning duty is reminded eight hours late, and the reverse happens on afternoon days. Each of the six reminders should fire at its own shift's start and say which shift is starting, so the wording matches the hour.

Today BootReceiver sends SecurityAhmadi day numbers 1 and 2 to the "Afternoon" slots, which use the morning start + 8. It sends days 3 and 4 to the "Morning" slots, and 5 and 6 to the night slots at +16. The test that boots with shift "D" and an 8-day interval pins exactly this wrong layout: it expects day 1 and 2 at 14, days 3 and 4 at 6, and days 5 and 6 at 22. Once I swap the day checks in BootReceiver so that 1 and 2 are morning and 3 and 4 are afternoon, the test's expected map has to become 1 and 2 at 6, 3 and 4 at 14, and 5 and 6 at 22. The comment there also has to describe the new order.

The hour alone does not show that the right slot fired. The message that goes with it should say "Your morning shift started just now", "Your afternoon shift started just now" or "Your night shift started just now" to match. I will also read the "Message" extra from each scheduled alarm's saved intent, through shadowOf(alarm.operation). I need to check that BootReceiver actually sets that extra for each slot. I keep bootAndReadAlarms returning the hours map, because other tests use that signature, and I fill a per-test messages field keyed by the same pattern day. JUnit makes a new instance for each test, so the field starts empty every time. With remainderTime 0 the trigger time is the shift start itself, so the minute check still holds.

The fix also exposes an older gap. SettingsActivity only cancels request codes 1 and 2, so turning reminders off, or moving to a 4-day pattern, leaves codes 3 to 6 scheduled. I am cancelling 1 to 6 when reminders are switched off, and 3 to 6 when the pattern changes. A settings test should check that no alarm is left when reminders are off, and that after switching to a 4-day pattern exactly two alarms remain, each repeating every 4 days.